Visibility calls in this view holder, and in many other views, pass bare integers such as 0 and 8 to setVisibility. This hides what each call means and makes comments necessary. Every such call should say plainly whether the view is visible or gone, with no change in behaviour.

In CardExtraOptionViewHolder the bind method sets the subtitle's visibility with `!bl4 ? 0 : 8` and the start icon's visibility with `drawable != null ? 0 : 8`. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. A reader just has to know the mapping. Other view holders and screens carry comments saying "8 is View.GONE and 0 is View.VISIBLE" only to explain the same magic numbers.

I'll swap each literal for the named View constant and keep every condition and branch order exactly as it is. The subtitle still hides when its text is null or blank, and the icon still hides when no drawable loads. The same rewrite has to go across the sibling files too: AccountsTileFragment, CardLockViewHolder, BudgetCategoryViewHolder, CardDetailsScreenViews, AddressSearchDialog and others. I need to check each file imports android.view.View. Those now-redundant comments should probably be trimmed afterwards. Since the constants equal the old literals, existing bind tests asserting VISIBLE or GONE should pass unchanged.